The red packet detail model stores grabbedCount, pickedCount and totalCount as strings, even though they are counts. Any screen that compares them, does arithmetic on them or formats them first has to parse the text, and bad or empty values can break it. The detail should carry these counts as whole numbers, the same way amount and myGrabCount already do.

Right now RedPacketDetail, which is Serializable, keeps grabbedCount, pickedCount and totalCount as String fields with matching String getters and setters. Its neighbouring fields amount and myGrabCount are already int. So every consumer that wants to show "picked X of Y" or decide whether a packet is used up has to parse strings. That spreads parsing and its failure handling around the code. The fix is to make the three fields int and change their getters and setters to take and return int. pickedAmount stays a String; I'm leaving it alone because amounts may carry decimals or currency formatting, and that is a separate question.

Because the accessor signatures change, every caller of getGrabbedCount, getPickedCount and getTotalCount, and every place that fills them in, probably the JSON or XML parser that builds the detail, has to switch to int. Anything that concatenated the strings into a TextView needs String.valueOf or a format string. Calling setText with a bare int would be read as a resource id, so that is the trap to grep for. A missing value will now default to 0 instead of null. The parser should map absent or malformed fields to 0 without throwing. A test should parse a sample detail and check that the three counts come back as the expected ints, and that a missing field gives 0.